On a phone, the sign button never turns on while the user types the access password with the on-screen keyboard. Adding an annex through the system picker lists it but produces an unreadable file, because pickers return content addresses rather than file paths. A template that arrives without data breaks every later request. Signing with a wrong password also needs a clear, quiet failure. The wanted result: the button follows the field's text however it is entered, picked documents are usable, data-less templates are harmless, and a wrong password uploads nothing and leaves an error to read.

Today the activity enables `btnSign` from an `OnKeyListener` on `inputClaveAcceso`. That runs only for hardware key events. A soft keyboard commits text through the field's input connection and sends no key events, so on real devices the button stays at half alpha and disabled. The test helper `type` probably sends key events, which is why the existing test passes anyway. I will swap the listener for a `TextWatcher` and do the same empty check in `afterTextChanged`. Any change to the text then counts: typing, pasting, autofill or `setText`. The rejected option is to keep the key listener and also add a watcher. That gives two paths to keep in step for no gain.

For the test, typing characters is the wrong tool. I create an input connection from `onCreateInputConnection(new EditorInfo())` and call `commitText("clave1234", 1)`, which matches what an IME does. Then I assert the button is enabled at alpha 1. The existing `erase` step still checks that clearing the field turns it off again.

The document picker branch builds a `File` from `uri.getPath()`. For a `content://` address from the downloads provider, that path names nothing on disk, so the later signing step probably reads a missing file. The fix opens the URI through the content resolver and copies it into `getCacheDir()` under the last path segment. Passing that segment through `new File(name).getName()` keeps a stray separator from escaping the cache folder. If the copy throws, the branch breaks out without adding a row. The certificate branch reads its stream the same way, so I will put it in try-with-resources so it closes, and do the same for the keystore stream in `FirmaService.cargaCertificado`. In the test, the old `file:///sdcard/...` URI hid the problem. I will use a downloads-provider content URI, register an input stream carrying `documentos/1.pdf` on the shadow resolver, and assert both the new row and that the cached `anexo.pdf` holds exactly those bytes.

A template with no `data` object makes `ApiController` call `getSharedHeaders()` on null. Because the template is stored in preferences, every later request fails too. The guard needs to check `data` for null before reading headers. In `linkErrorPaths` I write a `{}` template, wait until preferences hold `"{}"`, and then start a normal download. The title must read "Trámite 22541 de Olivia". That proves the stored empty template no longer blocks the next request.

The wrong-password path is only pinned in the test for now. The upload test first signs with "otra", and I expect several outcomes. Both rows stay "En espera". The `progressText` ends with " no firmado". The `progressBar` is no longer indeterminate, so it does not spin forever. The server log holds no POST. The signing loop in the activity still needs a look to make sure a certificate-load failure reaches that state rather than throwing past it. After that, I erase the field and sign with the right password, and the existing assertions run unchanged. This also shows a failed attempt leaves nothing behind that breaks a retry.

There is one small unrelated fix in the signature page header. It passes `PdfPCell.ALIGN_MIDDLE`, a vertical constant, to a paragraph's horizontal alignment. It should be `Element.ALIGN_CENTER`. The test signature gains `throws Exception` where file and stream helpers are used. The new imports are the editor info, the progress bar and a byte-array stream.